Product colors are stored in a generic category-node object whose fields are reused for unrelated meanings: the id holds the color name, the flag means in stock, and modified date holds the swatch spec. This makes the color code hard to read and easy to misuse. Colors should get their own model with clearly named properties. The shopping bag test helper must keep finding color views by name.

Today the shopping bag test's view lookup walks sibling ids starting at firstId. For each view it reads a label: if the tag is a CategoryNode, the label is getId(), which for colors is really the color name. Otherwise the label is the TextView text. The parser, ProductDetailsView and ItemDetailsView all repurpose CategoryNode fields for color data, so the name lives in the id, the large image in the name, and so on. Once colors move to a StyleColor type, a tag check against CategoryNode would no longer match, and color views would fall through to the TextView cast.

So the helper should test for StyleColor and read getName(), keeping the same fallback for plain text views. I only touch the import and that one line. The loop bounds and the matching on name.equals(label.toString()) stay as they are. A test should still find the color option by name ("Red", "Navy") through the helper, and non-color views should still be matched by their text.